The watermark layout bindings have been regenerated with a new naming scheme. Their view fields now follow different names, and attaching to a parent now goes through the standard three-argument inflate rather than a separately named helper. As a result, Mark77 and its sibling watermark classes (Mark72, Mark75, Mark76 and others) no longer compile against their bindings.

Each of these classes should build again and behave exactly as before. That means the same rows, the same preference keys, the same time and date formats, and the same views hidden in the compact preview. Any in-code comments that name views should stay accurate.

Today Mark77.init takes two paths. For type 0 it inflates LayoutWatermark77Binding with no parent, adds the root by hand, and hides every child of midLayout from index 1 upward, so only the first child stays visible. For any other type it calls inflateWithParent with this and true, and every row stays visible. In both cases update() runs only after the binding is assigned. onValueChange, for time-based items, rewrites textTwo with "HH:mm", textFour with "yyyy.MM.dd" and the weekday in textThree. For all other items it defers to BaseMark. update() fills nine rows through setText with keys from "time77" to "beizhu77", each paired with its container. Right after the first of them it overwrites textTwo with the formatted time, and it finally calls super.update().

The cause is the binding classes themselves. The view ids no longer match the descriptive names this code uses, such as midLayout, textTwo and layoutOne. The parent-attaching factory is now the ordinary inflate overload taking inflater, parent and attach flag. As far as I can tell, nothing about the views has changed, only how they are exposed. So the work here is to repoint every reference and leave the logic untouched.

I could keep the old names alive instead. That would mean an alias accessor on each binding, or keeping inflateWithParent as a thin wrapper. I'd rather not. The sibling classes already disagree: Mark72 used inflateAttach while Mark75 to Mark77 used inflateWithParent. A second layer of names would keep that drift going and would have to be maintained on every regeneration. Renaming the call sites to what the bindings now expose is direct, and it uses one inflate overload across all marks.

The danger is a mismapping, because the new names are bare numbers. The old word suffixes map straight across: textTwo becomes binding2, layoutOne becomes binding1, and so on up to textNineteen and layoutEighteen. I have to keep each text view paired with its own container. The phone row is the odd case: textFive is passed as both the view and the container, so it must become binding5 in both positions. The rows also keep their asymmetry, with the date in binding4 and the weekday in binding3, which I must not swap. The format strings, the key strings, the loop starting at 1 and its bound from getChildCount, and the call order all stay exactly as they are. That order matters: setText comes before setTime on the time view, and super.update() comes last. The comments that name views should be renamed too, or they will point at fields that no longer exist.

Beyond Mark77, the same rename applies to the other watermark classes that share this pattern. Mark76 and Mark75 hide mid plus a numbered divider. Mark72 hides bottom and the children of mid from index 3. Other marks probably need the same treatment, and I still need to check each layout's id list to confirm the numbering matches the old words in every case.

Compiling is the first check, but a test should pin down behaviour. For type 0, only the first child of mid should be visible. For other types, all children should be visible. After a time-based edit, binding2 should read as "HH:mm" and binding4 as "yyyy.MM.dd". Each preference key should land in the text view whose container shows or hides with it, particularly phone77 on binding5.